When a long-press recording ends, either by release or by a forced reset, the panel never signals that the recording has ended. The release path also always runs the button-height animation, even when the dark overlay was never shown. A reset should count as a cancellation, so callers can finish or discard the take correctly.

Right now recordUp works out whether the release counts as a cancel, calls changeState, and always runs changeBtnHeight(100, 0). If the take is shorter than the minimum it marks mCancelled, then it clears the dark view. The button shrink animation should only run when the dark overlay was actually invoked, so I'm gating it on mIsDarkInvoked. Neither recordUp nor stopAndReset calls onEndAudioRecord. That end notification probably drives stopping the recorder and the later finished/deleted handling, so I'm adding it to both paths. In recordUp it goes after the too-short check, so mCancelled is already set when it fires, and it passes the bounds-based cancel flag.

stopAndReset is a forced abort. It should set mCancelled = true and call onEndAudioRecord(true), so a partial take is discarded rather than reported. I still need to check that onEndAudioRecord tolerates being called when no recording is running, for example a reset with no active take. Tests should cover these cases: a short release sets the cancel state; a release without the overlay skips the height animation; a reset always ends the recording as cancelled.